The workflow statistics can be filtered by form, but nothing checks that the yearly and monthly instance counts actually honour that filter. Ended instances keep their form under a different column than running ones, so one side could quietly be ignored or mismatched. I want the tests to pin down that both counts respect the form filter for running and for ended instances.

The existing statistics tests cover counting by user, year and month. None sets a form on the query object, so the form-filtered paths of StatWorkListWithYear and StatWorkListWithMonth go unchecked. The risk is that the two tables name the form differently: wf_instance_whole_property uses WFMainFormID and wf_instance_end uses FormID. A mistake in either query would go unnoticed. The engine is probably already correct, so I only add tests and leave the engine code alone.

For the yearly case I start an instance for wangwu and complete it. The test expects sign 5, which probably means the instance ended. I then rewrite its wf_instance_end row to a fixed 1998 start time and a unique form id. Filtering by that form must give exactly Map.of("1998", "1"), so nothing else may match. For the monthly case I put one running instance and one ended instance in May 1997 under the same new form id, each set through its own table's column. The count for 五月 must then be "2", which proves both tables are read. The row edits must happen after completion, because the end row probably only exists then. Distant years and form ids unique to each test keep leftover data from other tests out of the counts.